With two tags paired, the home screen gets their events mixed up. A battery reading from the tag that isn't selected shows up in the bottom panel as if it belonged to the selected one. When tags drop one after another, the disconnect warning doesn't reliably name the tag that just dropped. Also, opening a location in the map overwrites the phone's own last known position. The panel should describe only the selected tag, the warning should name whichever tag disconnected, and the phone's position should stay the phone's.

Right now the battery branch of the event handler stores the new level on the device and in the store, and that part is fine. It then calls fragment2.setBatteryLevel whenever the bottom fragment exists, without checking which tag sent the reading. The camera-moving code in MainActivity sets this.lastLocation to whatever location it is centring on. So moving the map to an opened point replaces the phone's fix. The disconnect dialog is reused between disconnects. Its message is probably set only when the dialog is first built, so a second tag dropping keeps the first tag's name.

My plan is to keep saving the battery level for every device. The panel should update only when the event's mac equals fragment1's selected device, and the update is skipped if there is no header fragment or no selected device. For the dialog, I'd rather set the message with the current name on every disconnect than rebuild the dialog, so a single warning stays on screen. The camera helper should only move the camera and leave lastLocation to the real location updates.

In HomeEventsTest I'll add a check that lastLocation still holds the phone's latitude after the map is moved. A new test turns the disconnect reminder on through MyApplication.cachedValue and adds two tags, "Keys" and "Wallet". It reads the selected mac from the fragment tagged FRAGMENT_TAG_TOP and sends a battery read of 8 for the other tag. It then asserts that the panel doesn't show "8%". Finally it drops each tag in turn, services discovered and then disconnected, and checks that the dialog reads "<name> has lost its connection to the phone" each time.